In the "my answers" list, the answer text is run through the HTML renderer as-is. If someone writes characters like <, > or &, their text shows up garbled, partly missing, or oddly formatted. Answer and question text should appear exactly as the user typed it.

In MyAnswerAdapter's bind code, the branch without an award passes bean.getOriginContent() straight into Html.fromHtml. The award branch uses bean.getShowContent(), which builds coloured markup around the raw questionContent. In both paths, user-typed text is read as markup. A stray "<b" or "&amp" changes or swallows what is displayed. The fix is to escape only the user-supplied part with TextUtils.htmlEncode. The markup we build ourselves (the font colours, the award score, the leading &nbsp padding) must stay unescaped so it still renders.

I could drop Html.fromHtml in the plain branch and call setText directly. I keep the same fromHtml path so both branches render text the same way, for example how whitespace is treated. The bean needs matching changes in getShowContent and descString. There I wrap questionContent in String.valueOf before encoding, which probably guards against a null value. A null getOriginContent still needs a look. A test should check that text containing <, >, & and quotes displays literally, and that the award score keeps its colour.